Netdisk error handling passes API action types around as bare integers: 0 and 1 for transfers, 2 through 8 for file operations, -1 when invalid. Call sites and the error-message lookup can easily drift apart. Every place that picks or checks an action type should use the shared, named action-type values so the mapping stays clear and consistent.

In the upload-mark activity's TaskListener, onStatus turns a task type into an API action for NetdiskUtils.getNetdiskErrorCode. It starts at -1, sets 0 for task types 0 and 2 (upload), and sets 1 for types 1 and 3 (download). Those literals only mean something because getNetdiskErrorCode switches on the same numbers. The same mapping is copied in SelectionFragment and NetdiskTransferManager, and mkdir elsewhere hardcodes 4. So I use the NETDISK_API_ACTION_TYPE_* constants on NetdiskBrowserFragment everywhere: UPLOAD, DOWNLOAD and INVALIDE, plus the file-operation ones such as MKDIR in NetdiskSingleSelectActivity and in the switch statements in NetdiskUtils.

I'm not merging the copied mapping into one helper. That would be a larger change in behavior. Swapping the literals only keeps each call site as it is. The constants must still equal 0, 1 and -1, and be compile-time constants, because NetdiskUtils now uses them as case labels. Type values outside 0 to 3 should still fall through to INVALIDE. A test should pin that task types 0/2 and 1/3 give the same upload and download messages as before, for example 31061 on upload and 31066 on download.